The Compose UI tests each define their own private helper that checks whether some node on screen shows a given text as a substring. The diagnostics and pairing tests have identical copies. One shared check should serve every test so the copies stop drifting apart.

Today DiagnosticsTest and PairingTest each carry a private `shown(text)` that calls `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. The lines are identical, and both files import `onAllNodesWithText` only to support them. The shared test helpers file already holds `waitUntil`, `creative` and the other fixtures these tests import from `dev.pelnevio.player`, so the check belongs there. I will write it as an extension on `ComposeTestRule` rather than a free function that takes the rule. Call sites then read `compose.shows("...")`, and the helper works with any rule. The rule these tests get from `createEmptyComposeRule` is probably already a `ComposeTestRule`.

Semantics stay as they are: substring match, true when at least one node matches, with no assertion thrown. That matters because it is used inside `advanceUntil` polls and `assertFalse`. Both test files drop their private copy and the now-unused import, then switch to `compose.shows`. The existing tests exercise it, so no new test is needed.